On the add-camera screen, the location client is connected only the first time the screen starts and is never disconnected. If the user leaves the screen and comes back, the client is not reconnected. The connection also stays open while the screen is in the background. A location settings result can also arrive after the fragment has detached from its activity. The screen should connect while it is visible, release the connection when it is no longer visible, and cope with late results.

In onStart, AddCameraFragment100 builds mGoogleApiClient with LocationServices.API and its connection callbacks. It calls connect() only inside the null check, so connection happens only when the client is first built. Nothing ever disconnects it, so the connection outlives the visible lifetime of the fragment. I want to keep building the client once per fragment instance, but move connect() out of the null check so every onStart connects. I'll add an onStop that disconnects the client when it is not null. That matches the usual start/stop pairing. I prefer it to onResume/onPause because the settings check already lives in onStart. onPause is currently empty and stays that way.

Once the client is disconnected in onStop, the pending LocationSettingsResult callback can still fire after the user has left. Its onResult probably touches the activity, for example to show the settings resolution. So I'll return early when getActivity() is null. The comment above the builder also needs updating so it no longer says connect is called only once. A test should rotate the device or background the screen, come back, and check that the client reconnects. It should also check that a settings result arriving after detach does not crash.